In ChatActivity, the field that holds the ImageLoader is named scrollHelper, which suggests it handles scrolling rather than image loading. This misleads anyone reading or extending the chat screen. The field should carry a name that matches what it holds, with behaviour left unchanged.

ChatActivity declares a private ImageLoader field called scrollHelper. During view setup it assigns new ImageLoader(this) to it, right after the click listeners are wired and the chatInput layout is found. The name has nothing to do with the type or with how the object is built. Someone reading the adapter or message code could easily go looking for scroll behaviour there. I will rename the field to imageLoader, because that matches its type and is the obvious choice. Keeping the old name and adding a comment would leave the confusion at every place the field is used.

This is a pure rename with no change in behaviour. Both the declaration and the assignment need the new name. Any other use of scrollHelper in this class, probably in the adapter or in image-handling code, must be updated too, or the code will not compile. The field is private, so nothing outside the class should refer to it. The compiler is enough of a check here. No behavioural test is needed beyond confirming that images in the chat still load as before.